The designer needs to work more directly with engine bodies. When a body's shape gets a different number of points during editing, the body's world vertices no longer match the shape. Joined bodies need a way to stop pushing each other apart where they overlap. Designer constraints need each body's world id so they can remap bodies when a world is copied.

Today Node sizes its vertices array once, in the constructor, from shape.points.length, and refreshRange then propagates the shape into that array. The designer edits shapes, and a vertex handle may work on a copy of the points. If the shape ends up with a different number of points, propagate writes into an array of the wrong length. That either fails or leaves stale vertices, and the bounding box is computed from them. I could reallocate wherever the designer replaces a shape. But refreshRange is the one place every change of shape or position passes through, so I size the array there: I allocate only when the length differs and otherwise reuse the existing Point2s, so a normal step allocates nothing.

The field starts as an empty array so the first refreshRange from the constructor allocates it. A shape with no points then keeps the empty array, which is fine. Callers that hold the array from getVertices across a resize would keep the old one, so those callers probably need a look.

The designer also needs to OR group bits into the existing mask, which joints use for their defaults, and to read index so RotationConstraint.copyWith can map bodies. The index stays -1 until the body is added to a world.

Tests should check that getVertices matches a changed point count after refreshRange, that the same array is kept when the count is unchanged, that adding mask bits combines them, and that the index is -1 before the body is added.